The abstract binding for the icon-and-title row has no way to create itself from its layout. Each caller has to inflate the view and then bind it by hand. This is repetitive and easy to get wrong. Callers should be able to get a ready binding for `item_dallatec_fee_method_statement` in a single call, with control over the parent and over attach-to-root, in the same way the other bindings in the project work.

Right now `IconTextBinding` only has a constructor. It takes a binding component, the root view, `iconView` and `titleView`, and passes 0 observed fields to `ViewDataBinding`. Nothing connects the class to a layout resource, so a call site has to go through `DataBindingUtil` itself. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_dallatec_fee_method_statement`. This matches what the sibling binding classes are getting. A private helper per call site would keep the duplication. Reflection-based lookup would be heavier and less clear.

For this I need imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `jp.branovo.cr.R`. The `root` argument may be null when `attachToRoot` is false, and `DataBindingUtil` probably handles that. A test should inflate with and without a parent. It should check that the returned binding's `iconView` and `titleView` are not null, and that the view is attached only when asked. Whether the layout's ids match these fields still needs a look.